Some of the tank upgrade data seeded into the app's database is wrong, so stats are miscalculated and labels look broken. Several speed upgrades are ten times too large (5 or 7 where 0.5 or 0.7 is meant). A few armor upgrades raise speed and a few turret upgrades raise fire speed, when both always lower it. The English stat names are stored under the Italian language code, and one English tank name is misspelled "SQULIA" instead of "AQUILA". The seed data needs correcting so totals, stop rules and labels come out right in both languages.

The helper builds its tables from hard-coded INSERT statements. The caratteristica block inserts four Italian stat names (ids 1 to 4) and then four English ones (ids 6 to 9). All eight carry lingua 'IT'. Any English lookup by idCaratteristica therefore finds nothing, and an Italian lookup finds two rows per stat. Tagging rows 6 to 9 as 'EN' fixes this and leaves exactly four Italian rows. In nomeCarro, idCarro 7 is spelled 'SQULIA' under 'EN', and I'm correcting it to 'AQUILA'.

The updateCarri rows hold the real damage. Across the tables, tipoUpdate 1 (turret) lowers fireSpeed and tipoUpdate 3 (armor) lowers velocita, but a handful of rows break that. Carro 15 level 29 and carro 13 level 30 give tipoUpdate 1 a fireSpeed of +0.3. Carro 13 levels 15 and 27, carro 10 level 14 and carro 12 level 14 give tipoUpdate 3 a positive velocita. Three speed values are off by a factor of ten. Carro 20 type 4 level 8 has 5. Carro 16 type 4 level 5 has 7. Carro 15 type 5 level 19 is written as 05, which SQLite reads as the integer 5, not 0.5. The neighbouring speed steps are all around one or below, so these are typos.

Some of these rows carry comments that describe the bad values as deliberate. One says the sign of velocita "is not fixed per tipoUpdate". One says level 30 is the only positive fireSpeed for tipoUpdate 1. The carro 10 comment says the level 14 row is positive "unlike the surrounding type 3 rows". I could leave the data alone and teach the code that sums upgrades to tolerate positive armor speed. But the comments themselves admit these rows are exceptions to a consistent pattern, and code that trusts the sign per type is simpler. I'm fixing the data and rewriting the comments to state the rule: type 3 lowers velocita on levels 6 to 20 of carro 13 and carries -0.5 on 26 to 30, and type 1 lowers fireSpeed on levels 11 to 30. Before I commit to "-0.5 on 26 to 30", I need to check the other rows in that range. The old comment said they alternated signs, and level 27 is the only one I am touching there.

Edge cases: I only flip rows whose sign contradicts their type. Type 2 rows keep their positive fireSpeed, and type 4 and 5 rows keep positive velocita. Zeros stay zero. The caratteristica ids and idCaratteristica values don't change, only the language tag, so joins on idCaratteristica keep working.

This data is only written when the database is created. Installs that already have a database would probably keep the wrong rows. I still need to check whether the database version and onUpgrade path rebuild these tables, or whether a version bump is needed.

A test on a freshly created database should pin the invariants rather than single rows. It should count updateCarri rows where tipoUpdate=1 has fireSpeed>0, where tipoUpdate=3 has velocita>0, or where velocita>3, and expect zero. It should check that the English name for idCaratteristica 4 is "Movement" and that exactly four rows have lingua 'IT'. The screens that total upgrades or apply stop rules for slow armor levels should also be checked, since their expected numbers may move with the corrected values.